An axis with a DATE format cannot yet treat its plain values as counts of a time unit from a start date. A chart whose BottomFormat names a base date and a unit (for example "1 DAYS") should label value v as that base plus v units, not as a raw date.

Today the format tuple only supplies a type and a pattern to NFAxis, so anything after the second element is dropped. A DATE-formatted value of 0..6 is read as milliseconds and labelled as dates near the epoch. The companion NFAxis work keeps the third element as timeBase (through getValue, so a Date, a number or a date string works) and the fourth as timeUnit (through toTimeUnit, which yields null for text that is not a unit). clean() resets both. What I still need to check is that ticText uses them, moving v units forward from the base when both are present. Stepping by the calendar unit, rather than multiplying a fixed millisecond length, keeps months and DST days correct.

The test goes through JXYChart.loadParams, so it covers CDL parsing and not just the axis API. It uses Scale (0,6,1), a null pattern, the base "01-Jan-2024 00:00:00" and the unit "1 DAYS". It pins down seven labels, from 01-Jan-2024 to 07-Jan-2024. That also fixes the default date pattern and shows the base string parses to local midnight.